The home-screen list adapter and the search adapter define their row view-type constants with misspelled names: "SEARCHDDD" has an extra D and "HORIZTONAL" is transposed. The home adapter's getItemViewType also returns bare numbers instead of those constants, held in step only by a comment. Several adapters name the onCreateViewHolder type parameter inconsistently ("ViewTypes", "i"), and the cart adapter compares against literals 1 and 2. Please correct the spellings, make the type values come from one named source, and use the conventional parameter name everywhere. Row behaviour must not change.

FlexibleListAdapter declares its row types as public static final ints. VIEW_TYPE_SEARCHDDD is 1, VIEW_TYPE_HORIZTONALDD is 2 and VIEW_TYPE_HORIZTONALDDROUND is 3, with four-grid, picture-collection, quad-collection and banner following. A comment says these values must match what getItemViewType returns. That is needed because getItemViewType reads the "type" string of each JSON entry and returns the literals 1 to 7. When the string is unknown, the key is missing or the entry is not an object, it returns the literal 1. onCreateViewHolder and onBindViewHolder switch on the constants. So the two halves agree only because someone typed the same numbers twice.

The fix has two parts. I respell the constants: one fewer D in the search name, "HORIZONTAL" spelled correctly in the two horizontal names. Then getItemViewType returns those constants instead of numbers, and so does the fallback. The comment after the switch in onCreateViewHolder still says getItemViewType returns 1 to 7. I'll reword it to say it returns only the types handled above, so it can't go stale again. The local variable horiztonalView gets the same spelling fix, and the parameter ViewTypes becomes viewType. I considered keeping the old names as deprecated aliases, but they are plain int constants with no outside API contract I know of. An alias would just keep the misspelling alive.

The numeric values stay exactly as they are. Only the names change, so recycled holders and any code that compares raw ints behave the same. The banner constant's value isn't in the lines I'm editing. It should be 7, since getItemViewType returned 7 for "bannerDD" and the comment ties the two together. I'll confirm that before replacing the literal. If it differs, banner rows would start going to a different case.

Other files need matching changes. SearchAdapter declares its own VIEW_TYPE_SEARCHDDD = 1 and uses it in onCreateViewHolder, onBindViewHolder and getItemViewType, so I rename it in all three places. CartAdapter's onCreateViewHolder compares against 1 and 2, with a comment linking them to VIEW_TYPE_CART_ITEM and VIEW_TYPE_CART_FIELDS. I switch it to those constants and shorten the comment. BillingAdapter, BigTagAdapter, MenuAdapter, CollectionProductsAdapter, OrderFavoriteAdapter, ProductAdapter and PictureAdapter all just get the parameter renamed to viewType. I need to check each body so no remaining use of "i" or "ViewTypes" breaks. The old constants are public, so I also need to search the project for other references to the misspelled names, which would stop compiling.

The HorizonalHolder class name is misspelled too. Renaming a class reaches into other files and is a different kind of change, so I keep it out of this pass. Everything here should stay a behaviour-neutral rename.

A test should map each known "type" string through getItemViewType to its constant: searchBarDD, horizontalDD, horizontalDDRound, fourGridDD, pictureCollectionDD, quadCollectionDD and bannerDD. It should also cover an unknown string, a missing key and a non-object entry, all of which must return the search constant. For each constant, onCreateViewHolder should return the expected holder class. Both horizontal types should give HorizonalHolder, and an out-of-range type should give null. A small check on SearchAdapter should confirm position 0 yields the search type and later positions yield the result type. CartAdapter should still create the cart cell for type 1 and the discount cell for type 2.